Several payment-related classes do their null checks through a class named `i` from `app.jvm.collections`, calling `i.b` and `i.a`. These names say nothing, so a reader cannot tell what each check does or how it fails. `PaymentInteractorImpl` is one of these classes; neighbouring ones such as the tip and database-info interactors and the credit payment repository have the same calls. The checks should use the standard Kotlin runtime intrinsics with their descriptive method names. The behaviour and message strings must stay as they are, so the code is readable and consistent across the payment classes.

Right now `PaymentInteractorImpl` imports `i` and uses it in two ways. `i.b` runs on the three constructor arguments and on the `it` values that enter the two `flatMap` functions. `i.a` runs once, on the `Completable` that `ignoreElement()` returns, just before the method returns it. From how they are used, `b` is probably the parameter check and `a` the expression-value check. That matches `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The neighbouring files use the same pairing when they change over: `Intrinsics.b` and `i.b` on parameters, and `a` on values coming back from calls and on the `it` arguments of some consumers.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call the descriptive methods directly. I could replace these calls with `Objects.requireNonNull` or drop them. I don't want to, because that would probably change the exception type and message that callers and logs see today. Keeping the Kotlin intrinsics keeps the failure behaviour while making the intent readable. Every message string stays as it is, including the parameter names and the truncated `"expectedPaymentStorage.g\u2026        }.ignoreElement()"` text. None of the reactive chain changes: the `doOnSuccess` consumers still set `giftCardReady` and `creditReady`, and the constructor assignments stay the same.

The same switch has to go through the other payment classes. In `CreditPaymentRepository`, `g` in the default-argument constructor becomes `DefaultConstructorMarker`. I still need to check whether anything else in the project references `app.jvm.collections.i`, `g` or `Intrinsics`, and whether that package can go once nothing uses it. I also need to check that the Kotlin stdlib is on this module's compile classpath.

A test should confirm that constructing `PaymentInteractorImpl` with a null `actualPaymentStorage`, `expectedPaymentStorage` or `giftCardStorage` still throws, and that the message names the argument. It should also run the completable against stubbed storages that return an expected payment and then `true`/`false`. That checks that `giftCardReady` and `creditReady` take the emitted values and that the completable completes normally.